When a request fails with an error whose message is not a number, the failure handlers in PowerModePresenter crash instead of handling the error. This covers fetching languages, promotions, and the third call that restarts the locally held copy. They call Integer.parseInt on error.getMessage(), so any non-numeric text throws NumberFormatException. A 403 should still end silently, and every other failure, numeric or not, should get its normal dialog or toast.

Each onFailure in PowerModePresenter decides whether the failure is a 403 by parsing error.getMessage() as an integer and comparing it to 403. It guards against a null error and a null message, but not against text like a network exception description. A message like that makes parseInt throw inside the callback, and the "Failed to get languages" dialog, the promotions fallback and the toast-and-restart path never run. The same pattern sits in ElementOverlay and IdleScreen, so I'm fixing it there too in the same way.

I could wrap parseInt in a try/catch, but comparing the string directly with "403".equals(error.getMessage()) is shorter, handles a null message for free, and never throws. One edge case: a message with leading zeros, like "0403", used to count as 403 under parseInt in principle but now falls through to the error path. That seems acceptable, since the codes are probably plain strings. Tests should pin down three cases: "403" returns silently, "500" shows the usual failure UI, and a non-numeric or null message shows the usual UI without throwing.